The check-in screen inflates its layout through a helper with an unclear name, android.a.e.a, and reads the view through a raw root field. Whether the view gets attached to the container is left implicit. Its event subscription also uses a different call from the other screens. The screen should build its view through the standard data-binding API, the same way the other fragments and dialogs do, without changing behaviour.

Today onCreateView in CheckInFragment calls android.a.e.a(inflater, R.layout.fragment_check_in_top, group). It is unclear what that call does with the container. It then returns binding.root and subscribes with presenter.events.ofType(DetailRequestEvent.class). For a fragment, the view must not be attached to the container inside onCreateView, because the fragment manager attaches it itself. So I use DataBindingUtil.inflate with attachToParent passed as false, which makes the intent explicit. I return binding.getRoot() rather than reaching into a field. The same switch goes through the walkthrough, drawer, goods image, not-check-in and dialog fragments. The dialogs pass a null parent and also false.

The event subscription moves to presenter.events.observe(DetailRequestEvent.class). NotCheckInTopFragment is being moved onto that same call, so both screens should share one event API. I still need to confirm that observe filters by type exactly like the old call did. Otherwise the routing by event.target would change. A test should check that the returned view has no parent when onCreateView returns. It should also check that a DetailRequestEvent still resolves through ActivityRouter and opens the target.